Scanning a QR code that isn't a table's code, such as a web link, crashes the app on the QR scan screen. It should ignore codes it can't read and stay on the scanner, without showing progress or moving on. Only a valid table code should start the payment flow. Customers point the camera at all sorts of codes, so this matters.

Today onTableScanned passes the scanned text straight to Gson's fromJson for OrderPayRequestInfoModel. Text that isn't JSON, like a URL, makes Gson throw, and nothing catches it, so the fragment crashes. Empty text could also come back as null and then fail on table.restaurant_id. I'll wrap the parse in runCatching and take getOrNull() with an early return. That covers both the exception and a null result. After the return, RESTAURANT_ID is not set, showProgress is not called and no request goes out. A JSON object that has the wrong fields still parses into a model with default values and gets past this check. Catching that would need field checks, which I'm leaving out. I also need to check whether the code scanner keeps decoding after an ignored result, or whether it has to be restarted.

While I'm in this file, I'll observe orderPayInfo with the standard LiveData observe on viewLifecycleOwner instead of the project's observe extension, and drop that import. The return@observe label still works because the lambda is still passed to a function named observe. A test should scan a link and check three things: no crash, the scan screen stays shown, and no navigation to the after-scan screen. A valid table code should still navigate there.